The same small UI helpers (dp-to-px conversion, dialog and activity fullscreen) are imported from many different packages across the live room and beauty screens. Callers should use one shared home for these helpers, so behaviour stays consistent and the scattered duplicates can go away.

This popup fragment takes applyActivityFullscreen and setDialogFragmentFullscreen from app.common.core.ui.window and dpToPx from lib.android.base.ui.util.metrics.dimens. Other files pull the same names from a long list of other packages, such as app.marker.third.ui.window, app.util and various beauty util packages. Each copy may behave slightly differently. A new app.ui.window file now provides the fullscreen helpers. setDialogFragmentFullscreen does nothing until the dialog has a window, so calling it too early is silently a no-op, probably the same as before but worth a check. dpToPx is to come from app.ui. I am only repointing imports, because the call sites keep the same names and extension forms, and rewriting bodies here would widen the change for no gain.

Every other file using the old packages has to move too. After that the old helper copies can probably be deleted, but that needs a look. A test should check that this popup's dialog window ends up with FLAG_FULLSCREEN and sticky immersive flags once shown. It should also check that dpToPx still gives the same pixel values on a known density.